The consent screen view carries needless clutter. It casts the floating action button to FloatingActionButton only to null-check it, which drags in a Material import for nothing. It also fetches the app name through a fully qualified R reference, even though the same R class is already imported. The code should be trimmed so it reads cleanly, with no change in behaviour.

In MainView's binding logic, each child view is looked up in turn and only null-checked before the next one. The floatingActionButton lookup is cast to FloatingActionButton, but the result is never stored or used. The com.google.android.material import only exists to support the cast. Dropping the cast leaves the same findViewById null check. Once the cast is gone the import is unused, so it goes too. I keep the missingId bookkeeping and the rest of the nested checks exactly as they are.

The app name is read as it.lannono.arducontroller.huawei.R.string.app_name. That R is already imported at the top, so plain R.string.app_name resolves to the same resource. The comment claiming it comes from "another package's R class" is misleading, and I reword it to say only that the name fills both welcome strings. The FornitoriView cleanup follows the same idea, removing redundant casts on binding fields. Nothing functional should move. A test should still find the consent screen inflating, the welcome title and message containing the app name, and a missing floatingActionButton still being reported by its id.